After a student claims points on the prepare-success screen, the points label must show the updated `pointrecord`, and it must agree with the user record the rest of the app reads. At the moment this screen reads the user through a different accessor than other code does. It should read the same stored user so that the displayed total stays consistent.

In SuccessForPrepareActivity there are three callbacks that handle a points response. In each one, when pointrecordLab is not null, the code re-reads the user with dataApp.getUser() and sets the label from pointrecord. The first callback stores the user with dataApp.setUser(user) just before it reads. The login test checks the saved user through getUser_2(), so getUser_2 is probably the accessor the app now treats as the real stored user. I need to confirm how getUser and getUser_2 differ, and whether getUser_2 returns what setUser just wrote. If it does not, the label could show a stale total.

The smallest change is to switch all three reads to getUser_2(). The setUser call and the label logic stay the same. I'm not changing the null guard or the setText calls. Other activities that refresh pointrecord probably need the same change, so I'll search the project for them. A test should claim points on this screen and then check that pointrecordLab matches getUser_2().getString("pointrecord") after the update.